The validation helpers build their error messages through an application-context accessor that is being reshaped. Other code now uses a single property-style `BaseApplication.appContext` in place of the old function call and the separate `context` field. The string extensions need to follow, so the project compiles and uses one consistent way to reach the app context.

Right now `checkNineCharLength` and `checkNotEmpty` call `BaseApplication.appContext()` three times each. They pull the invalid, phone_number or input, and length_error strings, join them with spaces, and throw an IllegalArgumentException. `BaseApplication` is moving to a single `appContext` property, which `UserPreferences` already reads in place of `BaseApplication.context`. That means the function-call form here probably no longer resolves. The fix is to read the property instead. I'm not adding a wrapper function or keeping the old accessor around, since that would bring back the two access styles the rework is meant to remove.

Behaviour stays the same. The same resource strings are looked up in the same order with the same separators. The length check is still exactly "not equal to 9", and the empty check is still `isEmpty`. Other places that call `appContext()` or `context` probably need the same update, so I'll search the project for them. A test should confirm the thrown message text is unchanged for a wrong-length string and for an empty one.